Looking up a receipt-confirmation record by its receipt number does not work. Both the application-level and domain-level `findCodeOne` lookups ignore the code passed in. They return whichever single undeleted record exists, nothing when there are none, and they fail outright as soon as two undeleted records exist. Callers need the lookup to return the record whose receipt number matches the given code, even when other receipts are present. A regression test should cover this.

Right now both `SalRecvconfServiceImpl.findCodeOne` and `SalRecvconfDomainServiceImpl.findCodeOne` build `select(null)` and call `fetchOne` without ever using `code`. The domain version's own comment admits that only the delete-flag filter applies. So the result depends only on how many undeleted rows there are. With one row it comes back no matter what code was asked for. With none we get null. With more than one, `fetchOne` throws. The parameter is clearly meant to be the receipt number, so I add a `where` on `Q_SAL_RECVCONF_DO.receiptNo.eq(code)` in both implementations. I also update the domain comment to say that the code is the receipt number and that `fetchOne` still returns null for no match and throws for duplicates among undeleted rows. I keep `select(null)` for the base query so the existing delete-flag filtering still applies. Putting the filter in one shared place might be tidier, but the two impls are separate classes and the smallest fix is to mirror it in each.

The test must prove two things: that the filter actually selects by receipt number, and that the lookup no longer blows up when several rows exist. I create two records with unique receipt numbers, using a nanoTime prefix so they do not clash with other data. Then I look up the second one through both the service and the domain service and check that the returned id is the second record's id. Before the fix, this setup would probably throw, because more than one undeleted row exists.